Emoji images rendered inline in HTML text come out with the wrong width. Non-square drawables get squashed, or collapse to nothing when narrower than they are tall. An unknown emoji name can also crash the image lookup. Emoji should scale to the text size with their proportions kept, and unknown names should simply show no image.

In EmojiImageGetter.getDrawable, I look up a drawable by name with getIdentifier and pass the result straight to getDrawable. When the name doesn't match a resource, getIdentifier returns 0. Passing 0 to getDrawable probably throws a resource-not-found error, not returning null, so the existing null check never helps. I'll return null when the id is 0, the same result the code already gives for a missing drawable.

The width bug is integer arithmetic. getIntrinsicWidth() / getIntrinsicHeight() is integer division, so any aspect ratio under 1 becomes 0, and something like 1.5 becomes 1, all before multiplying by size. I'll multiply width by size first and then divide by height. That keeps the ratio without switching to floats, and the ints are small enough that the product won't overflow. A zero intrinsic height would still divide by zero, but I'm not changing that here. A test should check that a 2:1 and a 1:2 drawable get widths proportional to size, and that an unknown source returns null.